The dispatch runnable calls into several collaborators through members with unclear names such as OooO00o_3, OooO00o_2 and OooO00o. A reader cannot tell that one is the database's query callback, another is a renderer event listener, and the third is the work-update routine without opening each declaring class. The same names appear in neighbouring runnables, so the confusion spreads. I want these references to use names that say what they are, so each dispatch branch reads on its own. Behaviour must stay exactly as it is now.

The runnable switches on a kind code. Kinds 0 and 1 report a SQL query to a QueryInterceptorDatabase's callback: kind 0 turns an Array<Any?> of bind arguments into a list, and kind 1 passes a List<Any?> straight through. Kind 2 pulls the processor, workDatabase, configuration and schedulers from a WorkManagerImpl and hands them to a static WorkerUpdater routine. Kinds 6 and 9 tell a renderer event listener that the input format changed. They call the one-argument overload first and then the two-argument overload that carries the DecoderReuseEvaluation. All of these go through names like OooO00o_3 and OooO00o_2 that carry no meaning. That is the whole problem. The logic is fine, but it can't be read.

I'll point these references at descriptive member names: queryCallback on the interceptor database, listener on the dispatcher object, and updateWorkImpl on WorkerUpdater. These match the roles the call sites already show, namely onQuery, onAudioInputFormatChanged and onVideoInputFormatChanged, and the work-update arguments. I could add local wrapper accessors in this file instead, but that would leave the opaque names in every other caller. EmptyQueryRunnable and BackgroundTask touch the same members, so renaming at the declarations and updating every use is cleaner. I still need to confirm that each declaring class carries the new name. I also need to check that no reflective or string-based lookup depends on the old one.

Nothing about control flow changes. The argument casts, the array-to-list conversion, the castNonNull checks and the double notification order in kinds 6 and 9 all stay as they are. The main check is that the project compiles with no leftover references. A test should confirm three things:
- kinds 0 and 1 deliver the same SQL and bind-argument list to onQuery;
- kind 2 still forwards the four WorkManagerImpl components to the updater;
- kinds 6 and 9 invoke both format-changed overloads on the listener, in the same order.